Two calibration tests repeat the same six-step setup. Each starts the main navigation screen, opens the calibration activity and switches to the magnetometer page. Each then presses the horizontal button and simulates the level turn. Because of this duplication, a change to how the magnetometer page is reached has to be made twice. The wanted outcome is one shared setup path for both tests, with their checks left as they are.

Right now both magnetometerCalibrationIsQueuedForTheReceiver and clearAndResetDropTheCollectedSamples run the same steps in the same order. They build MainNavigationActivity, build and set up CalibrationActivity, set the ViewPager to item 1 and idle the main looper. Then they click btn_horizontal and call turn(false). Only after that do the two tests diverge. The first moves on to btn_vertical, turn(true) and btn_correct. The second clicks btn_clear before btn_vertical. The same kind of cleanup is happening in the receiver-settings tests, which now read the command queue through DemoReceiver.queuedCommands() instead of each doing their own reflection. These calibration tests should get a shared helper in the same spirit.

I'll move the common prefix into a private static method, magnetometerPageAfterTheLevelTurn, that returns the CalibrationActivity. Each test needs that instance for its later clicks. I'm keeping the horizontal click and turn(false) inside the helper because both tests really do start from "level turn collected". Going further and folding the vertical turn in as well would not work, since the clear test has to act between the two turns. The helper calls turn, so it can be static only if turn is static too, and that needs a check. Behaviour is not meant to change. The existing assertions stay as they are, and both tests should still pass with the same order of steps.